The series screen is out of step with the rest of the app. It still uses the old helper packages and old names for settings, device and repository calls, which the movie, search and favourites screens have already moved away from, so it no longer fits the shared helpers. Tapping a series also goes nowhere, because the grid's listener has no way to reach the screen. The series screen should use the same shared helpers as the other screens, apply the user's language the way they do, and open a series when it is clicked.

Right now the series screen imports ActivityHelper, AppSettings, ChannelRepository, BaseActivity, ApiUtils and DeviceUtils from short, unclear packages (a8, d8, e, y4, h8). It calls names that the shared helpers no longer offer: DeviceUtils.setupWindow, ActivityHelper.applyBackground with settings.getBackground(), settings.isPlaylistMode(), settings.sharedPreferences, seriesAdapter.setSeries, ApiUtils.isTvBox and LiteApp.cachedSeries. The sibling screens already use app.common, data, base, api and utils. The movie screen calls DeviceUtils.init, DeviceUtils.isTv and ActivityHelper.setLocale(settings.getLanguageCode(), this). So the series screen has to follow the same vocabulary, or it stops building against the shared code.

Most of this is a mechanical rename. The window setup becomes DeviceUtils.init, the playlist flag becomes isM3u() everywhere it is passed to ChannelRepository.getSeries and to LiveCategoryAdapter, the preferences field becomes preferences, and the adapter refresh becomes updateData. The TV check moves from ApiUtils to DeviceUtils.isTv, which matches the movie screen. The one step that changes behaviour is the helper call at start-up. It now applies the language code instead of a background setting. I take this on purpose so the series screen localizes the same way the movie screen does. The category source becomes LiteApp.categories. The movie screen reads LiteApp.cachedChannels, so I still need to check that LiteApp.categories really holds the series categories and is filled before this screen opens.

The real functional gap is the listener. seriesAdapter.listener is set to an anonymous, empty SeriesAdapter.SeriesCallback. The adapter and its click handlers cast the listener back to reach the activity, so an anonymous object carrying nothing cannot serve them. I could make the activity implement SeriesCallback itself. But the activity already implements View.OnClickListener, and the click handlers expect a listener type that holds the activity. So I'm adding a small static nested class that implements the callback and keeps a final reference to the SeriesActivity. Being static, it does not also pull in a hidden outer reference. The adapter and handlers then need to cast to this named type. That code lives elsewhere, and I have to confirm the cast target matches.

The existing flow stays the same. The screen probes each category with empty search text and sort 0, and picks the first category that has any series, falling back to index 0. It reads the saved sort from "series_order" with default 1. A spinner change writes the new position with apply() and queries again at once from the in-memory value. Search text queries again only when it is non-empty, scoped to the selected category and current sort. In each case the grid resets to position 0. On TV the top controls start unfocusable, and the category grid takes first focus.

One edge case is worth a look. If the category list is empty, the later categories.get(selectedCategoryIndex) call would fail. This work doesn't address that, but the renamed category source makes it worth checking where the list is filled.

A test should open the series screen and check that the adapter's listener is an instance of the nested callback type whose activity field is the screen itself. It should also check that a series click reaches the activity without a cast failure. Beyond that, it should verify that changing the spinner persists "series_order" and refreshes the grid through updateData, and that non-empty search text narrows the results. It should also check that on a TV device the top controls start unfocusable while the category grid holds focus.